The ID card photos in the upload-photo registration screen are written to fixed file names at the root of shared external storage. That exposes personal identity documents to other apps and relies on broad storage access that newer Android versions restrict. The front and back ID card captures should be kept in the app's own private storage, and the capture and upload flow should keep working as it does today.

Today UploadPhotoActivity builds fileUriPath1 and fileUriPath2 at field-initialisation time from Environment.getExternalStorageDirectory(), with fixed names for the front and back of the ID card. fileUri1 and fileUri2 are then created from those paths. I want these two files to live under the app's internal files directory. That directory comes from getFilesDir(), and getFilesDir() needs a Context that is usable, which an Activity's field initialisers can't reliably provide. So I'll declare the fields without values and assign all four in onCreate, right after super.onCreate and before setContentView and ButterKnife.bind, so anything later in onCreate or in the click handlers sees them set. The file names stay the same. Once that's done nothing in this class uses Environment, so its import goes.

The same move is probably needed wherever ID card images are captured: the company ID card slot in the carrier registration screen, slots 8 and 9 of the vehicle license screen, and the photo ID card screen. The other slots there stay on external storage for now. The FileProvider configuration still needs a look, because the camera URIs must map to the files directory; otherwise getUriForFile will fail on N and above. A test should pin down that capturing both sides produces files under getFilesDir() that then get uploaded.